On the item list screen, switching quickly between categories, promotions and combos can show results from an earlier selection. A request that is still running can finish after a newer one and overwrite its results. Only the most recent selection's results should ever reach the screen.

Right now, loadItems, loadPromotions and loadCombos each set currentCategory and start a new coroutine in viewModelScope. The new Job goes into searchJob, but the previous searchJob is never touched. So if the user taps a category and then promotions before the first request completes, both coroutines keep running. Whichever finishes last delivers its results, possibly under the wrong currentCategory. I don't know for sure whether GetItemsCoroutine and the others check currentCategory before posting, and I need to look. Probably they don't guard against this.

The field already exists, so the smallest fix is to cancel the previous searchJob in all three loaders before launching a new one. I could have checked currentCategory inside each coroutine instead, but that still leaves wasted network work running. Cancellation only helps if the coroutine classes hit suspension points that honour cancellation, which I should confirm. A test should start loadItems, call loadCombos before it completes, and assert that only the combos results are posted.